The location search callback's last boolean is called hasFix, but it is true when the location came from a cached last-known value, not from a live fix. Callers reading the name take it to mean the opposite. The flag should be named for what it means, so callback users and maintainers stop misreading it. Its behaviour stays the same.

In LocationHelper the field hasFix is set to true only when lastLocation is null and getCurrentLocation(false) returns a cached value. The code around it treats true as "not live." A cached delivery leaves the state unchanged, and only when the flag is false does it become SUCCESS. notifyCallback saves the location when the flag is false and the state is SUCCESS, or when nothing is saved yet. So the name says the opposite of what the value means. The comments already explain the flag as "a cached delivery (hasFix true)", which shows the confusion. I'm renaming it to fromCache rather than flipping its value to fit the old name. Flipping would mean inverting every condition, and any of those inversions could quietly change behaviour. A rename keeps the semantics exactly as they are.

The rename covers the field, the SearchCallback.onSearchComplete parameter, the comments, and the conditions that read the flag. The lambdas in the tests name that parameter too, so they change to fromCache as well. Those test lambdas never read it, so their expectations stay the same. Other implementers of SearchCallback need not change, since a lambda's parameter name is free, but any code reading the value should be checked against the new meaning.